When this click listener runs in mode 0, it opens the main menu, but that control is meant to leave the screen through the exit confirmation. The other modes also reach into a public bottomSheetDialog field instead of the exit sheet. Mode 0 should cancel the exit sheet and go back. The other modes should cancel that same exit sheet.

Right now MainClickListener sends mode 0 to the static MainActivity.onMenuClick. Every other mode reads activity.bottomSheetDialog directly and cancels it when it is non-null. MainActivity already has dismissExitDialogAndBack, which cancels exitDialog and then calls superOnBackPressed. So the cleanest fix is to make that method non-private and call it from mode 0. I would rather not copy its cancel-then-back sequence into the listener, because the ordering matters: cancel runs before the activity leaves, so the cancel listener still fires. For the default branch I want an accessor, getExitDialog, so the listener reads the real exit sheet and not a separately exposed field.

The getter has to exist in MainActivity, and I need to check that bottomSheetDialog has no other readers before anything relies on it being gone. The null check stays, since the sheet may not be open. A test should pin down three things: mode 0 cancels an open exit dialog and triggers back, mode 0 with no dialog still goes back, and a non-zero mode cancels the dialog without navigating.